The click listener that opens a mibedex's detail screen calls navigation and null-check helpers through unclear short names (a_2.b(...).a(...), Intrinsics.a). It should use the standard, readable AndroidX Navigation and Kotlin intrinsics calls, like the app's other click listeners, so it can be maintained.

Right now MibedexClickListener.onClick checks that the clicked view is not null via Intrinsics.a(it, "it"). It then gets a controller from the view with a_2.b(it) and calls .a(...) with directions from MibedexDetailDirections.Companion.toMibedexDetail(mibedex.getId()). What each short name does is unclear from here. I am switching the same file set of click listeners, including MainFragment and ScanClickListener, to Navigation.findNavController(view).navigate(...) and Intrinsics.checkNotNullExpressionValue. This file should match, so readers don't have to decode different names per file.

The behaviour must not change: a null check on the view, then navigation to the detail destination carrying the mibedex id. The companion factory I call becomes actionMibedexDetail. I still need to check that MibedexDetailDirections exposes that name and returns NavDirections, and probably update it there. A test should pin down that a click navigates to the detail destination with exactly mibedex.getId() as the argument.